The search drop-down's suggestion list misbehaves while typing. Each new filter pass empties the very list the previous pass handed out as its result, so results already delivered to the adapter change underneath it. Delivered suggestion results should stay intact once handed out.

Right now the filter in SearchDropDownAdapter keeps a single suggestions list. performFiltering calls suggestions.clear() when constraint is non-null, then adds every entry from tempItems whose getRc() contains the constraint, ignoring case. That same list object is handed out as the filter result. Filtering probably runs off the UI thread, while publishing reads the result elsewhere. A later pass can then clear or refill a list that an earlier result still points to. The constructor comment even says the list is reused and cleared before each match. So the aliasing is deliberate, and it is the cause.

Instead of copying into the result or adding locking, I give each pass its own new list. That keeps the change small, and an older list is never touched again. The null-constraint branch is left as it is. The constructor's comment needs rewording to match. A test should filter twice in a row and check that the first result's list still holds its original matches.